The shared toolbar base class has renamed its inner tool panel and its method for pausing layout. The player toolbar still uses the old names, so it no longer builds. Bring it in line so the player toolbar lays out its buttons in a row as before.

Right now the constructor gives the inherited buttonPanel a horizontal BoxLayout (LINE_AXIS). The rebuild path takes the tree lock, clears buttonMap, empties buttonPanel, and calls layoutButtons with layout suspension turned off around it via setLayoutSuspended. It then marks the toolbar non-floatable, adds the panel back and validates. The other toolbars that share this hierarchy, such as PenMenuBase, now refer to toolPanel, so the base has moved on and this subclass is left using names that no longer resolve.

I could keep old aliases in the base class, but that leaves two names for the same panel. Following the rename is cleaner. So buttonPanel becomes toolPanel everywhere here, and setLayoutSuspended(false/true) becomes setLocked(false/true). I still need to confirm that setLocked has the same meaning as the old toggle. The order of calls and the tree-lock block stay as they are. A test should rebuild the toolbar from item names and check three things: the panel is present with one button per name, its axis is horizontal, and the toolbar is not floatable.